Many value classes compare their fields in equals through BrushFactory. That is a drawing helper with nothing to do with equality, and it is called under several names (areEqual, equal, i). AgentMediaResult is one of them. Field comparison should go through the standard Kotlin null-safe equality helper everywhere, so equals code reads plainly and no longer depends on an unrelated class.

AgentMediaResult.equals checks the other object's type, casts it, and compares status, mediaKind, mediaId, path, mediaType and message one after another through BrushFactory.areEqual. It returns false on the first mismatch and true otherwise. mediaId and mediaType are optional, so the comparison has to accept nulls on either side. Elsewhere the same job is done by BrushFactory.equal or BrushFactory.i, which makes the intent hard to read.

I could add a local helper or use java.util.Objects.equals. Since the codebase already targets Kotlin and other classes (EmbedRequest, ResourcePath, UriWrapper and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, I use that here too and add its import. The field order, the early returns and the final true stay as they are, so equality semantics should not change, provided the old helper was a plain null-safe equals, which I still need to confirm. A test should show that two results with identical fields, including null mediaId and mediaType, are equal. Changing any single field, or one null against one non-null, should make them unequal.